The nutrient list's item-click handler is cluttered: it keeps throwaway local variables and explicitly casts the selected nutrient to Parcelable before putting it in the Intent. If Nutriente ever stops being Parcelable, that fails only at runtime. It should read cleanly, with the same behaviour, and be checked by the compiler.

Right now the handler reads the adapter's item id into a long and copies it into an int local. It uses that int to index the static Nutrienti.nutrients array, then launches DettagliNutriente with the nutrient under the "Nutriente" extra, cast to Parcelable. I can fold the id into one local with an inline (int) cast. The truncation of large ids and the need for ids to match array positions stay exactly as they are, so the existing comment still holds. The explicit cast is the bigger issue. If Nutriente implements Parcelable, the cast is redundant. If it doesn't, the code still compiles and throws ClassCastException at click time. Without the cast, overload resolution picks putExtra(String, Parcelable) and the compiler enforces the requirement. I'll tighten the comment to match.

One thing still needs a look. If Nutriente also implements Serializable, the uncast call becomes ambiguous, so I need to confirm its declared interfaces. The android.os.Parcelable import then goes unused and should be dropped. This fits the same inline-the-temporary tidying I'm doing in Nutrienti and the popup-menu listener.

A test should click a list item and assert that the launched Intent targets DettagliNutriente and carries "Nutriente" equal to Nutrienti.nutrients at the item's id.